Loading observers across the app turn a spinner on and off through several different helpers, each called with a different signature. Some take raw default-mask arguments, and some have names that are unclear. I want one shared loading helper that every screen uses the same way, so this behaviour is easier to read and maintain.

RegisterLoadingObserver casts the incoming value to Boolean. When it is true, it calls AppUtils.showLoading$default from common.ext with the host RegActivity, a null, false and a mask of 3. The comment says that mask makes the helper fall back to its declared defaults. When it is false, it calls dismissLoading. Other observers do the same job in different ways: CommonExt, ContextExt, names like e.v.t.g3 and y2, and showLoading with explicit arguments. A reader has to work out each time that all of these mean "show the default spinner" or "hide it".

I am switching this observer to app.util.AppUtils, with showLoading(host) and hideLoading(host), and doing the same in the sibling observers. A single-argument call says the intent plainly, and I don't have to keep passing default markers by hand. The mask comment no longer explains anything, so it probably needs removing or rewording. Unboxing still throws on null, as before. It still needs checking that app.util.AppUtils accepts an activity as its argument. A test should pin that true shows the spinner and false hides it.